Firmware updates for the EO010 device over Bluetooth stall or fail at random points. After enough exchanges, the device's acknowledgements stop being recognised and the update ends in an error even though the device answered correctly. Stopping or leaving the upgrade screen also leaves the progress display ticking in the background. The status flag and the byte counter shared between the transfer and UI threads may also be seen stale. The upgrade should accept every valid reply no matter how long the session runs, and it should stop cleanly when cancelled.

Each response handler in the activity reads the current `sequence` from `BtSession` and checks that byte 1 of the reply equals that sequence minus one. The sequence is a byte. In Java, `seqExpected - 1` promotes to int, while `bArr[1]` is a signed byte that is also promoted. When the sequence is -128, so that subtracting one goes below the byte range, the int result and the byte in the packet no longer match. One example is a sequence of -128, where the int gives -129 but the device echoes 127. Whenever the sequence is -128, the check for command 2, the check for command 4, and the command-8 check all reject genuine acknowledgements. In the command-8 case a rejection routes straight to `onTransferResult(3)` and step 11, so a correct reply is treated as a failure.

The least invasive fix is to cast the subtraction back to byte, so both sides wrap the same way and the echoed sequence compares correctly. Changing how `sequence` is stored or incremented would touch `BtSession` and its other callers. That still needs a look, but it is not needed for this comparison to be right.

The stop routine already clears `running`, resets `retryCount` and interrupts `progressThread`, but it leaves `progressTimer` scheduled. I'll cancel it when it is non-null. I'll also mark `running` and `bytesSent` volatile, because a worker thread writes them and other threads read them. Without that, a loop could keep seeing `running` as true after stop. Since `bytesSent` is a long, volatile also makes its reads and writes atomic. `startOffset` and the other fields are left alone here; whether they need the same treatment still needs a look.

Tests should drive the handlers with sequences across the whole byte range, especially around 127/-128 and -1/0. Each reply echoing sequence minus one as a byte must be accepted, and a genuinely mismatched byte must still be rejected. A stop test should check that the timer is cancelled and that no further progress updates arrive afterwards.